Each network model builds its failure messages through a different helper: this file uses one set of calls, and other modules use differently named classes and methods for the same two cases. A non-JSON response (-10001) and a transport exception should be turned into user-facing messages the same way everywhere. That keeps the wording consistent and leaves one place to maintain.

In AccountProtectModel, a response that fails CommonTools.checkIsJSONObject first goes to reportBadHost. The callback then receives onFailure with a message from ErrorMessages.buildMessage("", "", "-10001") and code -10001. On a transport error, onFailure gets ErrorMessages.fromException(httpException) plus the exception's own error code, and onComplete follows. Sibling models reach the same two results through format, resolve, build, fromHttpException, ErrorMessageHelper and ErrorHelper. I am moving every caller onto one shared ErrorMessage type with two entry points: fromCodes for the code-based case and fromException for exceptions. I am not adding yet another wrapper over the old helpers.

The change here is limited to the import and the two helper calls. The host reporting, the -10001 code, the passed-through error code and the onFailure-then-onComplete order in the error path all stay as they are. I still need to confirm that fromCodes reads its three arguments in the same order and produces the same text that buildMessage did for empty strings plus "-10001". A test should pin two things. First, a non-JSON body yields onFailure with code -10001 and the expected message. Second, an HttpException yields its own code and exactly one onComplete after the failure.